The burst-ordering test for type-32 click reports writes the same log filter twice: once in the wait condition and once when collecting bodies to check. The two copies can drift apart. Both steps should use a single definition of the filtered bodies, so the test stays readable and what it waits for always matches what it asserts.

Right now the test takes the size of state.clickLog in `seen`, reports three marked clicks and then waits in `until`. The wait condition drops the first `seen` entries under the lock and counts the bodies that contain any mark. After that, a separate statement copies the log again under the lock, applies the same filter, and maps each body to its single mark so it can compare against `marks`. The filter is written twice in slightly different shapes, a count in one place and a drop-then-filter in the other. If someone edits one and forgets the other, the test could wait on one thing and then assert on another.

I will add a local function, bodies(), that takes the snapshot under `synchronized(state)` and applies the filter. The wait becomes bodies().size >= 3 and the assertion maps bodies(). The function re-reads the log each time it is called, so the wait keeps seeing fresh entries. The assertion also reads after the wait succeeds. A single hoisted value would not work here because it would be stale inside the polling loop. The behaviour under test does not change: three bodies, in the order of `marks`, each holding exactly one mark.